The subcommand classes are hard to read. They use unclear local names such as `sikE`, `args2` and `commandSender`, and conditions are wrapped in redundant double parentheses. I want these cleaned up to match a consistent naming style without changing command behaviour, so the code is easier to maintain.

In `DelayCommand.execute`, the value of `ControlFlags.flag` goes into a local called `sikE`. That name tells a reader nothing about what it holds. Every nested check, including the `instanceof Player` test, the `selected` lookup, the `args.length == 2` test, the integer check and the non-negative check, is wrapped in an extra pair of parentheses. Java ignores these, so they are pure noise. I'll rename the local to `flag` and strip the extra parentheses. The comparisons stay exactly as they are: `== 0`, `== 2` and `>= 0`. The nesting order and the config write to `strings[4]` also stay as they are.

The same cleanup is needed in the sibling subcommands so the whole set reads alike. Parameters become `sender` and `args`, locals get descriptive names like `frames` and `name`, and redundant `ArmorStandCommand.strings` qualifiers are dropped. This is a rename only, so no new tests are needed. The existing command behaviour, meaning the messages sent for each failed check and the config keys written, should stay the same, and that is what any check should confirm.